Room info coming across the Rust bindings does not include which events are pinned in a room, so the Kotlin side cannot show pinned messages without some other lookup. The room info record needs to carry the room's pinned event IDs as a list of strings, and that list has to be serialized in the same position the Rust side uses. This matters because a mismatched field layout would corrupt every room info value that gets decoded, not just the new field.

Right now the `RoomInfo` data class ends with `numUnreadMentions`, a `kotlin.ULong`. `FfiConverterTypeRoomInfo` reads, sizes and writes its fields strictly in declaration order, and the last field handled in all three is that mention count. The Rust side is probably now emitting one more field after it, a sequence of event ID strings. The Kotlin reader would then stop early and leave bytes unread, so the bindings have to follow the Rust record exactly.

I will append `pinnedEventIds: List<kotlin.String>` as the final constructor parameter. In `read`, `allocationSize_I7RO_PI` and `write` I will handle it last, after the three `FfiConverterULong` calls, through `FfiConverterSequenceString.INSTANCE`. The positional constructor call in `read` means the new read must come last there as well. I will make it a non-null list rather than an optional one, because a room with nothing pinned is simply an empty sequence. A nullable field would add a tag byte that the Rust encoding probably does not include, so I still need to check the Rust type to be sure.

Anything that builds a `RoomInfo` directly will break, since the new parameter has no default. Test fixtures and fakes will need updating. That is acceptable, because other records such as `EventTimelineItem` and `TextMessageContent` are gaining fields in the same way. A test should round-trip a `RoomInfo` through `write` and `read` with an empty list and with several IDs. It should assert equality and that `allocationSize_I7RO_PI` matches the number of bytes actually written.